The thread that deletes a downloaded file uses the bare static accessors `PurchaseCallbackA.manager(...)` and `PurchaseCallbackA.index(...)`. Across the project, accessors like these are being renamed to a consistent `getX` form. This thread has to keep compiling and keep working after that rename.

Right now `run()` opens the "是否要删除已下载的文件?" confirm dialog. If the user confirms, it asks the callback's manager to delete the file at `finishedTasks[index].filePath` and then calls `removeFinished(index)`. Finally it shows "任务已删除" for 50. It reaches the manager and index through `PurchaseCallbackA.manager` and `PurchaseCallbackA.index`. Those accessors are probably being renamed to `getManager` and `getIndex` in `PurchaseCallbackA`, the same style the new `BuildMenuAction` uses with `getOwner`, `getIndex` and the rest. Once that happens, this call site stops compiling.

The fix is a plain rename at the five call sites. I am not caching the manager in a local variable, because that is a separate change. Behaviour should stay the same: delete the file, then remove the finished entry at the same index. Other callers of the old names still need a look, and `PurchaseCallbackA` itself must expose the new names. A test should confirm that a confirmed dialog removes both the file and the entry, and that a cancelled dialog touches neither.